The intent video player misbehaves in three situations. If storage permission is still pending and the user presses Back, the screen should close rather than stay stuck. If the running player receives a new intent for a different video, it should switch to that video and start it from the beginning, not carry over the old position. If a live stream falls behind its live window, the player should recover by starting again from the default position instead of stalling or staying at the stale position. These are everyday cases for anyone opening videos from other apps, so each should be covered by a test.

IntentVideoActivity is the screen that plays a video handed over by another app. It first waits for storage permission, then builds a SimpleExoPlayer. It probably keeps the last playback position across pause and resume so that returning to the app continues where the user left off. That saved position is the likely cause of two of the three faults. When onNewIntent brings in a new URI, the player is probably rebuilt on resume and seeks back to the old position, which belongs to a different file. The BehindLiveWindowException path has the same shape: recovery should re-prepare from the default position, but a remembered position would pull it back to the stale spot. The Back press during the permission wait is a separate matter. While no player exists yet, a key handler may swallow the event or hand it to a player that is null, so the activity never finishes.

The fix I prefer is to clear the remembered position wherever playback has to start over, rather than dropping position saving entirely. Pause and resume of the same video must still continue where it was. So the reset belongs in the new-intent handling and in onPlayerError, when the cause is a BehindLiveWindowException. For key events, dispatchKeyEvent should fall through to the normal activity handling whenever the player or its view is not ready yet.

I am writing one test that walks through all three cases in order, because they share the setup of an intent-launched screen. First I deny both storage permissions and build the activity. I send Back as a down and an up event and assert that isFinishing() is true. Then I restore the device state and play a.mp4. I seek to 1500 and run pause, newIntent with b.mp4, then resume. I wait for STATE_READY and check two things: that the current media item's URI is b, and that the position is under 1000. The position check shows that the earlier 1500 was not carried over. For the last case I seek to 1500 again and pause and resume, so that a position really is saved. I turn off play-when-ready so the position cannot move on its own. Then I call onPlayerError directly with a source exception that wraps a BehindLiveWindowException, and assert that the position is again under 1000.

One edge case needs care. The pause and resume before the error matters, because without it nothing would be saved and the test could pass even if the error path never reset the position. The controller is taken from the second entry of the screens list. The first entry is the finished permission-waiting activity, so I need to confirm that play registers its controller in screens in that order.